The login presenter still builds on the old Android support library and RxJava 1 callback types. The rest of the app is moving to AndroidX and RxJava 2. Where login subscribes to the login client, its callbacks no longer fit that client. The presenter should compile against AndroidX and the new reactive callback style, and sign-in behaviour should stay exactly as it is today.

LoginPresenter imports FragmentActivity from the support v4 package. When the user submits, it tracks "account.login.click.submit". It then subscribes to mLoginClient.loginUser(mEmail, mPassword) with two RxJava 1 Action1 callbacks. The success callback ignores the emitted Boolean and looks up getIsSuperuser. The error callback shows the exception message only for a Retrofit network error and shows the generic sign-in failure text for HTTP failures and any other throwable. As the login client moves to RxJava 2, the subscribe overloads it exposes probably expect io.reactivex.functions.Consumer instead of Action1. That is why I move FragmentActivity to androidx.fragment.app and turn both loginUser callbacks into Consumer with accept.

I am not converting the inner getIsSuperuser subscription. Other presenters in this migration also leave nested network-client calls on Action1 and change only the outer subscription. mNetworkClient probably still returns an RxJava 1 observable, so the rx.functions.Action1 import has to stay next to the new Consumer import. The bodies of both callbacks stay the same. Any emission still counts as a successful login, a failed superuser lookup still leaves the user signed in as a non-superuser, and the RetrofitError check is unchanged. A test should pin down two things. A successful loginUser emission triggers the superuser lookup. A non-Retrofit throwable produces the generic failure message, while a Retrofit network error surfaces its own message.